When an asset is pulled from the APK to a target name with no slash, it lands in an "assets" subfolder of the files dir. Assets written by copyAsset sit directly under the files dir. Both paths should put such files in the same place, so callers find them wherever they came from.

Today extractAssetFromApk treats a target path containing a slash by keeping its folders under the files dir. A bare name goes to new File(context.getFilesDir(), "assets") instead. copyAsset writes directly under the files dir, so the same bare name ends up in two different places depending on which route produced it. A caller building a path from getFilesDir() plus the name probably misses anything that came out of the APK. The smallest fix is to make the no-slash branch use getFilesDir() as the output folder and leave the slash branch alone. I will also update the doc comment so it says this method writes where copyAsset does.

Anything already extracted into the old "assets" folder stays there, and it is probably worth checking whether some reader still looks in that folder. A test should extract a bare-named entry and assert that the file exists at getFilesDir()/name. It should also confirm that a slashed target still keeps its folders.